Session types are compared against bare numbers across the messaging code: 8 through 11 in the interactive list's badge logic, and 1, 2 and 3 elsewhere. Readers cannot tell what each value means, and a typo goes unnoticed. The comparisons should use named session types, and behaviour should stay exactly the same.

In InteractiveListFragment the loop over adapter.getItems() branches on message.sessionType. Type 8 breaks at once and changes no item. Type 9 stops at the first item with appId 904 and leaves it unchanged. Type 11 flags the first 906 item with hasNew. Type 10 flags the first 105 form item. The numbers mean nothing on their own, so the in-code comments have to explain them. I'll compare against named constants on XSTMessageSession, which is where sessionType belongs: TYPE_SCORE for 8, TYPE_HOMEWORK for 9, TYPE_FORM for 10 and TYPE_EXAMINE for 11. Adding an enum would be cleaner, but it would change how the field is stored and read.

The same cleanup applies to GroupMembersActivity, ToolBarView, BTBAppFragment and ContactNavigator, which test 1, 2 and 3 (TYPE_GROUP, TYPE_CLASS, TYPE_SINGLE). Every constant must hold the exact number it replaces, or the branches silently change. A test should send each of the four session types through the badge loop and check that only the expected item gets hasNew, with the same break positions as now.